The music list adapters, MyCollectMusicListAdapter among them, inflate layouts and look up views by hard-coded integer literals such as 2131493226 and 2131298967. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated, which can produce crashes or wrong views bound to data. The adapters should refer to layouts and view IDs through the app's generated resource class, so the code is readable and stays correct when resources change.

Right now MyCollectMusicListAdapter inflates its row layout with a bare integer, and MusicViewHolder pulls about a dozen views with bare integers. Those are the title, author, listen count, collect label, description, the cover, collect and menu images, and three container views whose lookups aren't stored. The values are fixed at compile time, so a resource build that assigns different IDs breaks them. Nothing would catch it. findViewById would return null or the wrong view, and I'd only find out when something crashed.

The fix is to import com.qg.music.wanneng.R and use R.layout.item_music_list and R.id.* names in place of the literals. I'm not adding my own constants, because they would copy the same fragility. The generated R class is the one source that always matches the actual resources. The main risk is picking the wrong name for a number. MusicListAdapter binds the same item_music_list layout and uses the same numbers, so I can check each mapping between the two: 2131298967 is tv_title, 2131297644 tv_author, 2131296547 img_collect, 2131296572 img_menu, and so on. I'll keep the three unassigned lookups as they are so this stays a pure renaming with no behaviour change.

The other adapters, MusicListAdapter, RingListMusicListAdapter, PopMusicListAdapter and MusicRecommendAdapter, get the same treatment so the IDs stay consistent across the package. A test should inflate each adapter's row and check that every named view resolves to a non-null view of the expected type, for example that tv_title is a TextView and img_cover an ImageView.